The assignee screen no longer builds, because the assignation config it reads is now a plain class. That class states, per assignee type, whether a group, a user and a maintenance asset must be set when a request enters a service node or when it leaves one. It also gives the minimum number of assignment blocks and whether asset map layers exist. The required-field marks and the date prompt on the screen must work from these definitions, with the same behaviour users see today. Otherwise the form flags the wrong fields as required.

In the fragment, each assignment group picks between a "root" and a "follow-up" flag for three marks: assignee type, service action and start date. It uses `presenter.isSelectedRootRequest()` to choose. The service-action and start-date marks apply only to rows whose `groupId` is below `getRequiredRowCount()`. `bindDateFields` shows `llPrompt` when `getDatePromptVisible()` is true. None of those getters exist any more. `AssignationConfig` now exposes public final fields: `obligatoryGroupOn…`, `obligatoryUserOn…` and `obligatoryAssetOn…`, each for Exit and Entrance, plus `minimumAssignments` and `hasAssetMapLayers`.

The class comment settles the mapping. "Entrance" is the target of a transition, "exit" is the source. `AssignationConfigHelper` already treats `obligatoryGroupOnEntrance` as the start requirement. So a root request reads the Entrance flags and a follow-up reads the Exit flags. The assignee mark maps to the group flag, the service-action mark to the user flag, and the start-date mark to the asset flag. The row limit becomes `minimumAssignments`, and prompt visibility becomes `hasAssetMapLayers`. I'll read the fields directly rather than add accessor shims, because the rest of the code, such as the helper, already does. I'll also rename the identifiers in the explanatory comment so it stays accurate. The assignee mark keeps ignoring the row limit.

One thing needs a look. The helper uses `minimumAssignments` only when `multiSelection` is set and otherwise assumes 1. Here the comparison `minimumAssignments > groupId` uses the raw value. If that value can be 0 for single-selection nodes, no row would get the service-action or start-date mark. I need to check how the fragment's row limit should relate to the helper's count. Other callers of the old getters probably also need updating.

Tests should pin down several things. A root request with only the Entrance flags set marks all three prompts, and a follow-up with only the Exit flags set does the same. Rows at or beyond `minimumAssignments` lose the user and asset marks but keep the group mark. `llPrompt` is VISIBLE exactly when `hasAssetMapLayers` is true.